The grocery page can ask for the signed-in account to be force-upgraded to a full portal account, but that flow does not work end to end today. The upgrade screen's result should be applied, the app relaunched under the new account's authorization, and success or failure reported.

HandleIntentContinuation keeps its owner and this$0 typed as ForceUpgradeHandler. The other continuation classes do the same: SuspendState resumes into awaitAccountUpgrade and ResumeContinuation9 into launchForceUpgradeDefault. I am adding ForceUpgradeAccountHandler to run the whole flow, and its name matches the launch reason string "ForceUpgradeAccountHandler". So every continuation has to hold that type. Otherwise their resume calls would target the old class. I am changing only the owner, this$0 and constructor parameter types here. The saved state fields (intent, action, lastResult, startTime, stateFlags, startId) stay as they are.

LaunchResponseLoader also has to take the new handler, and it moves from request to observeState on the launch controller. Other references to the old name probably still need a look.

A test should pin down three outcomes of runForceUpgrade. A non-OK screen result gives a failure and reports upgradeToPortalFailed. A missing account gives a failure. An OK result with data hands the uid to the account manager, relaunches, and returns success.